When a customer finishes a Mercado Pago checkout, the cart records the payment status taken from the JSON the browser posts back. It marks the cart PAID whenever that status says approved, even if Mercado Pago has a different status on record or the payment belongs to another cart. The cart should move to PAID only when Mercado Pago itself reports the payment as approved, and only for a payment made for that cart. A payment made for another cart should show an error on the confirm-and-pay page.

Today `payment` builds an `MPJSONResponseFromJsUtil` from the posted json and copies its id, status and external reference into `PaymentMPData`. It then sets PAID whenever `getStatusMP().isApproved()`. Nothing compares those values with Mercado Pago's own record of the payment, so the result depends entirely on what the client sends. The notification path in the same class already asks Mercado Pago through `mercadoPagoService.checkFromNotification`, and the client id and secret fields are probably already available here for that. I can reuse that call with the id from the posted json and take status, id and external reference from the `IResponseMercadoPago` answer. Only the preference id still comes from the browser's json. I considered checking the browser's status against the answer instead, but storing the answer directly leaves a single source for the state.

The edge case is a real payment whose external reference names a different cart. I compare `cart.getId().toString()` with `getExternalReference()` and throw `MercadoPagoServiceException` when they differ. That is a checked exception, so `payment` has to declare it. `CartController` then has to catch it, reject the form with `cart.payment.mercadoPago.error`, and return to `cartConfirmPay` instead of redirecting. The lookup itself can also fail with the same exception, and that ends up on the same page. While I'm in this class, the notification handler logs an invalid PaymentType but then carries on to `StatusMP.get(mpResponse.getStatus())`. It should return right after logging.

The controller test should cover three cases. First, a real pending result leaves the cart CONFIRMED. Second, the same json with `collection_status` edited to approved still leaves it CONFIRMED. Third, posting another cart's approved payment yields the `cart.payment.mercadoPago.error` error on `cartForm` and leaves the state unchanged.